The feedback screen looks up its messages through hard-coded numeric resource IDs. These break whenever the resource table is regenerated, and then the wrong or missing text is shown. The "used" reply, the network failure and the failed-send toast should always show their intended strings.

In the FeedBack activity, the send routine calls getString with raw integers in three places. One sets tips when the server answers "used". One sets tips in the catch block after a network exception. The third builds the prefix of the toast shown when tips is not "1". Those integers are aapt-assigned IDs and are only valid for one build of R. Adding or reordering any string can shift them, so the user might see an unrelated message, or the call throws Resources.NotFoundException inside the background work. The fix is to reference the symbolic constants, R.string.feedback_used, R.string.feedback_net_error and R.string.feedback_failed, so the compiler resolves them.

Before that I have to confirm those three names exist in the strings resources with the texts the numbers currently map to. If they don't, I need to add them, including in any localized folders. Nothing else in the logic changes. The tips comparison and the jump to the wireless settings intent stay as they are. A test should check each path's text: the "used" reply, a thrown exception, and a failure toast with tips appended.